The help-request callback still refers to the old SocratesApi class, which the API layer now exposes as ApiClient. It should compile against the renamed client, and a queued help request should still count as submitted so the options screen closes as before.

HelpUpdateCallback currently imports com.zalmevia.socrates.api.SocratesApi, implements SocratesApi.Callback, and takes a SocratesApi.ErrorType in onError. In onError it dismisses the progress dialog. When the type is E_QUEUED it sets helpActivity.submitted to true and shows an alert, so HelpOptionsActivity finishes when the alert is dismissed. The API class is being renamed to ApiClient across the callbacks, and sibling callbacks such as FeedbackSubmitCallback, FeedbackSendCallback and PdfActionListener are moving to the same name. This class would no longer compile if it were left alone.

I only swap the import and the qualified type references. The control flow stays exactly as it is, so the E_QUEUED branch keeps its meaning. PrivacyPolicyCallback also renames onFailure to onError, so I should check that this class's onError still matches the renamed interface and that onSuccess needs no change. Other users of SocratesApi elsewhere probably still need the same treatment. A test should pin down that an E_QUEUED error sets submitted to true and that other error types leave it unchanged.